The Java helpers that open blkv key-value stores and preferences no longer build against the blkv internal package. They reach for a preference-manager singleton, a store factory class and a string-helper utility that don't match what that package actually provides. The cross-process change receiver probably keeps its own registry of live stores, separate from the one these helpers fill. The helpers should compile against the real blkv classes and share one store cache with the receiver, so a path always maps to one live instance and other processes' changes reach it. Behaviour should stay the same.

Today `getBlkvPreferences` takes its cache from `blkv.prefs.PrefManager` and builds its factory from a class named `BLPrefManager$getBLSharedPreferences$1`. That name is unclear and does not fit the manager the rest of the code uses. `toKvs` locks on `KVs.companion`, and the file-name code goes through `StringHelpers.build` and `StringHelpers.concat`. `SpChangeReceiver` looks up live stores in a `PrefManager.registry` from yet another package. So the stores this file creates and the stores the receiver notifies probably sit in two different maps. I want one Kotlin `object BLPrefManager` in the blkv sp package. It holds the `caches` map (package name, then absolute path, then a weak reference to `BatchedSpImpl`) along with the shared handler and receiver, exposed with `@JvmField` so Java can read the fields directly.

In this file that means using `BLPrefManager.INSTANCE` and `BLPrefManager.caches`, and a named factory class, `BLSharedPrefsFactory`, that takes the same arguments as before: manager, readOnly, context, name, file. `KVs.instances` has to become a public `@JvmField` so `toKvs` can read it. The lock object must be `KVs.Companion`, which is how Java sees a Kotlin companion. I still need to check that the Kotlin side of `KVs` also locks on its companion, so both paths guard the map with the same monitor. The receiver changes alongside: it reads `BLPrefManager.caches`, and it reads the executor as `BatchedSpImpl.EXECUTOR`, which needs `@JvmField`. `dispatchChanges` must stop being private so the receiver can call it.

For the string work I could add the missing helper methods, but plain concatenation says the same thing and drops a dependency that other classes are also moving off. The file name stays `validateFileName(name) + ".blkv"` under `context.getDir("blkv", 0)`. The rejection keeps its exact text: "File " + name + " contains a path separator". It is thrown when `indexOf` for `File.separatorChar` returns 0 or more, which includes a separator in the very first position.

A test should check these things. `validateFileName` throws `IllegalArgumentException` with that message for a name containing the separator, including at index 0, and returns other names unchanged. The by-name overload resolves to `<blkv dir>/<name>.blkv`. Two `toKvs` calls on the same file return the same instance while it is strongly held, and a collected entry gets replaced. Two `getBlkvPreferences` calls for the same path and package return the same object. A store created through this file is found by `SpChangeReceiver` in `BLPrefManager.caches`, so a broadcast from another process reaches its listeners.